Binding classes attach RecyclerView item spacing through several differently named helpers spread across utility classes, among them AppUtils.applySpacing, DecorationUtils.applyPadding/applySpacing/addSpacing/setItemSpacing and EncryptLog.applyPadding. Consolidate this into one consistently named entry point so spacing setup is uniform and easy to find and maintain.

In this filters binding, the one-time setup block guarded by `(pendingFlags & 2L) != 0` calls `AppUtils.applySpacing` on `resultsList`. It passes the margin_6 dimension in the fourth position and null for everything else. Other bindings do the same job through other names: `DecorationUtils.applyPadding`, `applySpacing`, `applyDecoration`, `setItemSpacing`, `addSpacing`, and even `EncryptLog.applyPadding`. All take the same seven-argument shape. That scatter makes item spacing hard to trace, and the helpers could drift apart over time.

I'll route every call site to a single `DecorationUtils.setItemDecoration` and keep the argument order and values exactly as they are. That way spacing for each list stays as it is. Here that means importing `DecorationUtils` and collapsing the multi-line call into one line. I'm keeping the seven-parameter form rather than adding a simpler overload, because at least one site passes `Boolean.TRUE` and a non-null third argument. I also need to check that the unified method accepts both the float from `getDimension` and the int from `getDimensionPixelSize`, since both appear. Once nothing else uses the `AppUtils` import here, it probably needs removing. A test should check that `resultsList` ends up with one decoration carrying the margin_6 spacing after `invalidateAll`.